Several parameter and local variable names in the card and payment code are misleading. The delete-card callback calls its response `getCardsResponse`, and `loadCards` names its listener `context`. These names make the code harder to read and maintain. The names should describe what the values actually are, with no change in behaviour.

In CardHelper_, `onSuccessDeleteCard` takes a DeleteCardResponse but names it `getCardsResponse`, which suggests the load-cards response. `loadCards` takes a CardListener.LoadCardListener but names it `context`, as if it were an Android Context. The wrapper only posts to `handler_` or queues a BackgroundExecutor task and forwards the arguments to the super methods in CardHelper. So the names here should match the parent's parameters, which I am renaming to `deleteCardResponse` and `caller`. I am also renaming `qwlwSdk` to `qwSdk` in the parent.

This is purely a rename, so I keep the signatures and types exactly as they are. Java callers are unaffected by parameter names. Renaming the method names or adding new overloads would be heavier and would break callers. I am doing the same kind of cleanup elsewhere: the Validator flags, the net-banking response local in WebViewPaymentActivity, `controlToApp` in CardViewActivity, and the ExpendableCardAdapter constructor arguments. Any test only needs to confirm that behaviour is unchanged: `loadCards` still runs in the background and reaches the listener, and the delete success still lands on the UI thread.